The green animation fragment hard-codes its progress-bar stop widths as the literals 100 and 200 in several places. The exact-match step checks only work while every copy agrees with the others. If one copy changes and another does not, the animation silently stops advancing. I want the stop positions to come from a single definition that belongs to the progress bar. Visible behaviour should stay the same: the same widths and the same step order.

Right now `initProgressBar` sets the target width to `MyProgressBar.converttoDP(100, ...)`. The runnable in `advanceProgress` then checks `getProgWidth()` for exact equality with `converttoDP(100, ...)`. On a match it moves the width to `converttoDP(200, ...)`, makes the first check icon bold and whitens the second label. An else-if branch checks for `converttoDP(200, ...)` and advances the second icon and third label. The comment notes that at density 1.5 these are 150 px and then 300 px. Because the comparisons are exact pixel checks, a mismatched literal anywhere would leave a branch unmatched and freeze the steps.

I could add private constants to this fragment. But the stop positions describe the progress bar's geometry, so they belong with `MyProgressBar`. I'll use `MyProgressBar.FIRST_STOP` and `MyProgressBar.SECOND_STOP` everywhere the literals appear. `MyProgressBar` probably already defines these. I still need to confirm they hold 100 and 200 and have a type `converttoDP` accepts, so nothing changes on screen.

Every comparison must still go through `converttoDP` on both sides, so the rounding matches the value that was stored. A test should pin these down at density 1.5. The initial width should be 150 px. After one advance it should be 300 px with the first icon bold. A second advance should update the second icon and the third label.